The receipt description dialog reads and writes the receipt's note by looking up the gastro-specific note type directly. Editing the description should work through the receipt's general sale note, so the dialog doesn't depend on that particular note type and stays consistent with how the note is stored elsewhere.

Today EditReceiptDescription fills the dialog with d.receipt.getNote(NoteType.RECEIPT_GASTRO).getText(), normalized. It writes back by calling setText on that same note object, after cutting the text to 255 characters. That ties the action to NoteType.RECEIPT_GASTRO. It also assumes getNote always returns a non-null note, which I'd want to confirm rather than rely on. I'll switch to the receipt's sale-note accessors, getSaleNote and setSaleNote. That keeps the note handling inside the receipt class rather than in each caller.

The 255-character limit, the normalization and the table-number and customer handling all stay as they are. I still need to check that the receipt class provides getSaleNote and setSaleNote. I also need to check what getSaleNote returns when no note exists, and whether StringUtils.normalize accepts null. Other callers of the gastro note type probably need the same treatment. A test should show that text saved through the dialog comes back unchanged from getSaleNote and is cut to 255 characters.